The connection-handling job in the pairing code calls helpers with unclear names such as k_2.a, d_2.U, d_2.u and j.b. A reader cannot tell what the code does without looking each one up. The job should read in terms of the standard Kotlin runtime names for the unit value, result checks and null checks, and keep exactly the same behaviour.

Today ServerSessionJob.invokeSuspend starts with q3.d_2.U(p1). It then checks the socket with j.b, calls PairingServer.handleConnection, and wraps any Throwable via q3.d_2.u. If the result is a Result.Failure, it closes the socket and swallows any failure from close. invoke and invokeSuspend both return k_2.a as the unit value. From how they are used, these helpers are probably the Kotlin runtime's Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and Intrinsics.checkNotNull. I still need to confirm each equivalence before swapping them, because a wrong match would quietly change what happens on failure. The main risk is that createFailure returns something other than a Result.Failure, which would break the check before the socket is closed.

I am replacing the imports and call sites directly rather than adding local wrapper methods. Wrappers would just be another layer of names to look up. The same replacements apply in the sibling classes: PairingSessionJob, CategoryLoader, ValueSupplier and CandidateMapper. Each should be done consistently so the unclear helpers stop spreading. A test should pin down that a throwing handleConnection leads to the socket being closed, and that a successful one leaves it open. In both cases the returned value should be the unit instance.